RWAppHelper offers several overlapping ways to get the application context: getInstance, getInstance2 and Companion.getContext, used inconsistently across Java and Kotlin. I want a single accessor used everywhere so callers stop guessing which one to use, with no change in behaviour.

In this interceptor, RWAppHelper.getInstance() is called in two places. The lazy clientId reads the stored client id once, on first use. headersFor compares the request host with the host of AppUtils.getServerAddress and, on a match, adds the api key, client id and language headers in a fixed insertion order. Once RWAppHelper exposes the context as a single Kotlin property, which Java reaches as getInstance(), Kotlin callers should use it as a property. So both calls here become RWAppHelper.instance.

Nothing else in this file changes. The preference key, the default value, the `!!` and the lazy read-once behaviour all stay as they are, as do the host comparison and the header order. The Java callers move from getInstance2() and Companion.getContext() to getInstance() at the same time. Any other Kotlin files that call the old function still need a look, and the build is the main check. A test should confirm that headersFor adds the three headers only for the configured server host and returns an empty map for any other host.